The generated message classes parse streams through a short-named input type, com.google.protobuf.p, and call single-letter methods on it, such as a(), m() and a(parser, registry). Unknown fields go through a bare a(tag, input). This ties every message to one opaque naming of the protobuf runtime, and anyone reading or maintaining the parsers cannot tell what each call does. The parsing code should use the standard, descriptive protobuf Lite stream API. Wire behaviour must stay exactly the same.

Right now the stream-parsing branch (case 2) casts arg0 to com.google.protobuf.p. It reads tags with input.a(), reads field 2 with input.m(), and reads nested messages with input.a(n.c(), registry) and input.a(o.e(), registry). Anything it does not recognise goes to the inherited a(tag, input). These names are unclear, and other message classes in the same batch use the same style, so this is a cross-cutting rename. I won't add a wrapper or adapter for it.

I'll cast to CodedInputStream instead. I'll use readTag() for the tag loop and readUInt32() for tag 16. I'm inferring that m() is the unsigned varint read, because the field is stored in f_3 and gated by presence bit 1. Other files map f() to readInt32(), n() to readEnum() and l() to readBytes(), so each old letter has to be mapped to its correct typed read. Getting the signedness or enum handling wrong would silently change decoded values. For nested messages, readMessage takes a parser, not a default instance, so I pass n.c().getParserForType() and o.e().getParserForType(). Unknown fields go to parseUnknownField.

The control flow stays as it is. Tag 0 still ends the loop. A repeated nested message is still merged into the existing builder via existing.a(...) and existing.e(). The presence bits 1, 2 and 4 are set as before, and the InvalidProtocolBufferException handling is untouched. Other files need the same treatment, and any remaining uses of the old names should probably be searched for. A test should round-trip a message with fields 1, 2 and 3. It should check that a large uint32 survives, that a repeated submessage merges rather than replaces, and that unknown fields are kept.